The private helpers in AboutActivity carry names that say the opposite of what they do. "showToolbarViews" measures and displays the cache size, "hideToolbarViews" writes the version label, and "getTitleTextView" starts a silent update check. Comments have to excuse the names, and readers are misled. Each helper should be named for its real job, with no change in behaviour. This is part of the same cleanup in the sibling activities.

In AboutActivity, onCreate calls three private methods whose names have nothing to do with their bodies. showToolbarViews computes the cache size and falls back to "0KB" on any failure. hideToolbarViews formats "当前版本号：v%s" into versionText. getTitleTextView reads the intent extras and starts an update check with no callback when showUpdate is true. The clear-cache click handler also calls showToolbarViews after the 500 ms delay to refresh the row. Two of the inline comments warn that the names lie. The same misleading names recur across CustomTabActivity, CustomSymbolActivity, UsefulWordEditorActivity and InputCenterActivity, so the names themselves are the problem.

Rewriting the comments would leave the confusion wherever the names are read. Renaming is the real fix, so I rename each method for what it does: showCacheSize, showVersion and checkUpdateIfAsked. The comments lose their "despite its name" apologies but keep the useful notes, such as the silent check that gives no toast. The delayed refresh in the clear-cache handler must use the new name too. These are private methods, so no outside callers should break, though I should still grep for any remaining references. Call order and bodies stay identical. A test only needs to confirm behaviour is unchanged: the version label text, the cache row after clearing, and the update check firing only for showUpdate=true.